On the options screen, tapping the "IVW" or "Google Analytics" label does nothing. Only the small checkboxes next to them respond. The labels should toggle their settings too, the same way the other option rows already behave when their text is tapped. That gives users a larger, more obvious tap target.

OptionsFragment already implements View.OnClickListener, and other rows such as the WLAN-only option probably route taps on their text through onClick, so the existing handler should already know how to flip a checkbox and persist the value. The ivw and googleAnalytics TextViews are looked up with FontUtils.findNormalTextView, but nothing ever registers a listener on them, so a tap on the label is lost. The fix is to register the fragment as the click listener for both labels, right where they are looked up. Adding new listener classes or wrapping each row in a clickable container would just duplicate the existing onClick path.

I still need to confirm that onClick has branches for R.id.ivw and R.id.googleAnalytics that toggle ivwCheckBox and gaCheckBox. If those branches are missing, I have to add them so the label tap goes through the same change handling as a tap on the box itself. For IVW that means updating the stored setting and starting or ending the session. The rows can be hidden when their configuration is missing. Hidden views get no taps, so that case needs no special handling.

A test should open the options screen, tap R.id.ivw, and check that isIvwActive turns false and that the IOL session is logged as ended. It should then tap the checkbox and check that the setting turns true again. The Google Analytics label needs the matching check.